The guild bridge's failure paths have no test coverage. Three cases need it:

- Migrating a player the server does not know.
- Syncing a profile when no user id is set.
- Calling the argument-less guild transfer.

Each should report a clear error back to the game instead of failing silently or reaching the server needlessly. I want tests that pin down what the game receives in each case, and that the server state is left untouched. Without them, a regression in these error callbacks could go unnoticed.

The write tests for GameGuild cover successful flows, such as accepting an invitation through HandleInvitation and then finding the player's guildId set on the fake server. Nothing checks what happens when a call cannot succeed. These callbacks feed the native side through AndroidCommon.CallbackCPPFunction or named callbacks like GameGuild.onTransferGuild. A wrong code or a missing answer would leave the game waiting. I expect the production code already handles these cases, but that still needs a look while I write the assertions. If it doesn't, the tests will show it.

I plan three tests in the existing style, using initAs, run and answers. The first calls UserTransfer for an old_user_id of "chef9" that the server doesn't know. It checks that the callback carries the server's own error_code 404 and error_msg "user not found", not a generic local message. The second sets only the config, with no user, and calls SyncUserInfo with funcId 14. It expects result false, error_code 204 and "userId is null!". It also asserts server.requests() is empty, because the check should happen before any network call. The third calls the no-argument TransferGuild and expects exactly "GameGuild.onTransferGuild(false, error:player is null!)". It also checks that guild g1 still has owner chef1.

The CallbackCPPFunction answer wraps JSON inside a call string. I'll cut the text from the first '{' up to but not including the final character and parse that with org.json. Comparing lists of values keeps each assertion to a single line and shows all fields at once when it fails.